The content binding class no longer matches the layout it serves. Today it is a concrete binding that only knows a web view, a confirmation checkbox, a continue button and a background view. It finds them by ID and throws if any is missing. The screen now uses a different set of views: an image, a relative container, a button, a text view, a state view, a frame and a stop-event view. It also needs a data-binding-style base that subclasses can extend. Callers should get each of these views as a fixed, public, read-only reference, assigned once when the binding is constructed.

Right now ContentBinding is a final class implementing BindingRoot. Its static bind(View) looks up btnBackgroundView, confirmationCheckBox, continueBtn and webView in turn through ViewFinder.findChildViewById. It tracks the first missing ID in missingId and throws a NullPointerException with "Missing required view with ID: " plus the resource name. getRoot delegates to getRootLayout, which returns the ConstraintLayout root. All of that describes a layout the screen no longer has. Keeping it would mean the lookups no longer match the screen and the callers no longer receive the views they need.

I'm turning the class into an abstract class extending updateWork. It declares public final fields: imageView, container (a RelativeLayout), button, textView, stateView (a WorkflowViewModelobserveErrorSydeVioResult3), frameLayout and stopEvent (a UIEventOnStop). The protected constructor takes an Object and a View first and passes them to super(obj, view, 0). Then it takes the seven views in field order. I'm choosing an abstract base over patching bind() because this binding now follows the updateWork constructor contract. Presumably a concrete subclass supplies the inflated views, so a static lookup with ID checks has no place here. The root is presumably reachable through updateWork, so getRoot, getRootLayout and the private root field go away; I should still confirm what updateWork exposes.

The awkward part is the parameter naming. The Button parameter is called textView, the TextView is textView2, the FrameLayout is stopEvent and the UIEventOnStop is uiEventOnStop. The names are misleading, but the assignments go by position. The Button goes to button, the TextView to textView, the FrameLayout to frameLayout and the UIEventOnStop to the stopEvent field. I'm adding a class comment that states this mapping so nobody "fixes" the assignments to follow the names. The constructor does no null checks. Unlike the old bind, a missing view won't fail here. It will surface later, wherever a caller dereferences the field.

Other code needs a look. Anything calling ContentBinding.bind, getRoot, getRootLayout, or reading continueBtn, webView, confirmationCheckBox or btnBackgroundView will stop compiling. Those call sites need to move to the new fields, or to whatever subclass now creates the binding. Because the class is abstract, every place that constructed it directly needs a concrete subclass. I should also check that updateWork really has an (Object, View, int) constructor that protected code can reach, and whether 0 is the right third argument for this layout.

A test should build a small concrete subclass with distinct mock views. It should assert that each field holds the argument from its own position. In particular, button must be the Button and frameLayout the FrameLayout, while stopEvent must hold the UIEventOnStop rather than the FrameLayout. It should also check that the object and view reach updateWork with 0 as the third argument.